The image picker bottom sheet (ChooseImageFragment) no longer builds against the rest of the app. The recycler view component is now generic, the album model and comparator expect different arguments, and the image and album adapters no longer accept trailing Kotlin lambdas. Java code that opens the picker sets `isSelectionMode` and `imagesCallback` directly and fails to compile. The fragment needs to build and work with these callers again, and behave as it does today. Picking an image must add it to the result and refresh the done button. Picking an album must switch the grid to that album.

Today the fragment builds the image grid with `ImageAdapter(baseActivity, columns = imageToLineNumber) { ... }`. The lambda appends each reported image to `images` and calls `updateDoneState()`. The album list uses `AlbumAdapter(baseActivity, albums) { stt -> ... }`. That lambda sets `selectedAlbum = albums?.get(stt)`, reuses the back-album click to hide the list, sets the title, re-runs `setupRecyclerView()` on the image list and pushes `selectedAlbum?.items` into its `BaseListAdapter`. `updateDoneState()` enables `ivDone` only when `images` is not empty. The binding factory at the bottom types `rvAlbum` and `rvImage` as a plain `ExtRecyclerView`.

Several things around the fragment have moved. `ExtRecyclerView` now takes three type parameters, so the binding factory needs `ExtRecyclerView<*, *, *>`. With star projections I can't assign an adapter through them. I'll cast to `ExtRecyclerView<BaseOptions, ViewBinding, BaseViewHolder>` where each adapter is installed. `AlbumAdapter` wants an `ArrayList<AlbumModel>?`, so `albums` gets a cast as well. The `AlbumModel` constructor takes a fourth argument, and I pass 0 for it. That value is probably a position or selection index, and I still need to check what it means. `PositionComparator` needs its type argument spelled out.

The adapters now take callback objects instead of trailing lambdas, so I'll pass `SelectPhotoAction(this)` and `MarkSelectedAction(this)`. Those callbacks, and Java code such as `ShowAttachDialogAction`, reach into the fragment from outside. Kotlin properties compile to getters and setters, but the Java callers use field syntax, for example `chooseImageFragment.isSelectionMode = false`. So I mark `isSelectionMode`, `selectedAlbum`, `imagesCallback` and `images` with `@JvmField`. `images` was private and `selectedAlbum` was protected, so they have to become public for this to work. `updateDoneState()` also loses `private`, so the photo action can call it after appending.

I considered keeping the lambdas and wrapping them into the new callback type inside the fragment. That would keep the state private. But the adapters' constructors now expect these action objects, and the Java side already depends on field access. Matching that convention is less friction than adding wrappers that only this class would use. The cost is a wider surface on the fragment. I'll accept that, since only the callbacks and the dialog launcher are meant to touch it.

The risk is behaviour moving out of the fragment without notice. `SelectPhotoAction` has to do exactly what the old lambda did: add the image, then call `updateDoneState()`. `MarkSelectedAction` has to set the selected album from the index, click `ivBackAlbum`, update `tvChooseImageTitle`, re-run setup on `rvImage` and call `setItems`. I'll check both. The existing comments about appending and about reusing the back handler describe that work, so they should end up next to it. `binding!!` is still used everywhere, so an action that fires after the view is destroyed would still throw. Albums that exist but are empty are a separate case. The sort only runs when there is more than one album, and `selectedAlbum` falls back to `firstOrNull()`.

Other callers have to follow the same renames. `SupportFeedbackFragment` switches to `BaseListAdapter`, `applyItems`, `removeLoadingFooter` and `refreshListener`. Some adapters and the presenter also need `@JvmField` or casts, and I'll check each one compiles. A test should open the picker with a few albums and tap an image. It should show `images` grows by one and `ivDone` becomes enabled. Another should pick the second album and confirm the title and grid items match it while `images` is left alone. A third should confirm the Java launcher can still turn selection mode off and receive the callback.